After the main tab-host activity is closed, it keeps reacting to incoming calls. Ringing calls still reach the app's event bus from an activity that no longer exists. Once the activity is destroyed, phone call state changes should no longer be passed on, and the dead activity should not be held on to.

Right now initPhoneListener hands a fresh MyPhoneStateListener straight to TelephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it. So there is nothing to unregister later. The listener outlives onDestroy, and it probably also keeps the activity reachable. onDestroy already unregisters the broadcast receiver, so the phone listener is the part left over. The fix is to keep the listener in a field and, in onDestroy, call listen again with the same instance and LISTEN_NONE, before super.onDestroy.

TelephonyManager only matches listeners by instance. A new listener object passed with LISTEN_NONE would not cancel the old one, which is why the field is needed.

A test should set up MainActivity and walk it through pause, stop and destroy. It then sets the shadow TelephonyManager's call state to RINGING and checks that a subscriber on the default EventBus counts zero ringing MyEvents.